The sleep timer is opened in two places, the dialog content and the player pager page, and each one wires it up separately. Each builds a TimerController, provides it through TimerControllerLocal, and writes its own anonymous composable wrapper before showing SleepTimerScreen. Because the two copies are written independently, a fix to how the controller is supplied has to be made twice, and the copies can quietly drift apart. I want the shared setup to live in one place. Each caller should only state how the screen is placed, and what users see should not change.

Right now SleepTimerDialogContent.invoke and the pager content each call ComposeUtils.provide with an array holding one request from TimerControllerLocal.local.createRequest(close). Each passes an anonymous Continuation2 whose invoke casts the inner composer and returns Unit.INSTANCE, and each ends with the outer composer cast to ComposeScope and a 0. The only real difference is the body. The dialog calls SleepTimerKt.SleepTimerScreen directly. The pager wraps it in leb84 with FILL_MAX_SIZE and BottomCenter alignment. Everything else is the same boilerplate, repeated.

I plan to add a private top-level helper. It takes the close controller, the outer ComposeScope, and a placement lambda that receives the inner scope. It does the provide call once, using a Kotlin lambda in place of the anonymous object and casting the inner composer to ComposeScope. This assumes the provide parameter accepts a two-argument function type. The pager already hands leb84 a three-argument lambda, so that is probably fine, but I still need to check the signature. I am keeping the placement lambda's return type as kotlin.Unit so the placement lambdas can just finish without returning Unit.INSTANCE. I am not moving TimerController construction or back handling into the helper. The dialog's close goes through TimerDismissLambdas, while the pager's sets showTimer.value to false and registers a back handler that pops it. Those differ, so they stay with each caller.

The changed arguments stay the same: 0 for both provide and SleepTimerScreen, and 0, 0 for leb84. In the pager, compose.endReplaceGroup() still follows the provide call, as before. A test should confirm that SleepTimerScreen in both places gets the exact controller the caller built. It should also confirm that closing from the dialog still runs the dismiss lambdas, and that back on the pager page still hides the timer.